The record storage class for countdown messages, backgrounds and fonts reaches the database through single-letter types and methods (p, w, z, c0, a(), b(), d(), m()). Nobody can tell which database operation each call performs, and the class cannot be built or unit-tested against the Realm library's public API. I want it written against Realm's own types and method names, with saving, lookups and sort order behaving exactly as they do now. That makes it maintainable and lets tests confirm that messages, backgrounds and fonts save and load correctly.

Today DataDB extends w and implements g0. Its constructor casts itself to n_2 and calls a() when it is a proxy. The save methods take a p and call a(), d(record) and m(). The queries call c(DataDB.class), then a(field, value) for each condition, a() to run, and a(field, c0.ASCENDING) or b() on the z result. The comments describe each step clearly: open a transaction, copy in, commit, filter by type, sort ascending, take the first match or nothing. So the behaviour is well understood. Only the names tying it to Realm are unclear, and that blocks compiling against the real library and testing the class.

The fix is a one-to-one mapping onto Realm's public API. Realm replaces p. RealmObject and the generated com_z3z_srthl_asw_util_DataDBRealmProxyInterface replace w and g0. RealmObjectProxy with realm$injectObjectContext() replaces the n_2 cast. beginTransaction, copyToRealm and commitTransaction replace a, d and m. where, equalTo and findAll replace the query calls. RealmResults with sort(field, Sort.ASCENDING) replaces z and c0. first(null) replaces b(). I could wrap these calls in a small helper layer, but that would only add another set of names. Direct Realm calls are what every other Realm user reads.

The semantics need to hold exactly. The single-record lookups must still give null when no record of that type has that create_date, which is why I use first(null) rather than first(), since first() would throw. DataDB keeps the copy-in call inside a begin/commit pair. getAllDate, getAllDateLifetime and getAllDateTodayYear still sort on the String field time, so the text order stays: "2030.1.1" comes before "2030.10.1", which comes before "2030.9.1". I'm keeping that as it is rather than quietly changing the order. getAllDateTodayYear still filters on both year equal to the current four-digit year and isTodayYear true. isHave still returns false for a type with no records.

Other classes have to move at the same time, or nothing compiles. DataDBSound gets the same superclass, interface and constructor treatment, and its insert becomes realm.insert inside a transaction. DataRealmMigration implements RealmMigration and uses DynamicRealm, RealmSchema, get, create and addField. AlarmUtil gets RealmResults back from getAllDate and opens Realm.getDefaultInstance(). Its date formatting probably maps to blankj's TimeUtils.millis2String. Any other caller of these static methods also needs a look, because the parameter and return types change.

One thing to watch is the realmGet$ and realmSet$ accessors the class already uses, such as realmSet$type. They have to line up with the generated proxy interface for DataDB, or the annotation processor output and the class will disagree.

A Robolectric test should pin down the behaviour with the default Realm instance. It saves three messages: one lifetime, one this year, and one tagged with an old year. It then checks that getAllDate returns all three in time-text order, getAllDateLifetime returns only the lifetime one, and getAllDateTodayYear returns only the current-year one. A second test saves a background and a font and checks that isHave is true for type 2 and false for type 0. It also looks each record up again by its create_date and checks isOpen and fontNumber. A third test checks that a DataDBSound inserted with a null text comes back with an empty text, so that DataDBSound's current text handling stays unchanged.